The view binding classes look up their child views through R.ViewIds and R.GameViewIds rather than the usual R.id constants. These bindings should resolve against the standard R.id entries, so that binding the item layouts finds the same ids the layouts declare and nothing depends on those nested id holders.

Each bind method assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when the result is null. The throw after the block then reports that id by its resource name. In ItemNewExtractClueBinding the ids for clue_press_svga_view, im_bg, im_label, im_pwd and tv_name come from R.ViewIds. Other bindings read from R.ViewIds too, and ItemHomeDramaBinding and ItemDramaStoreProductBinding read from R.GameViewIds. Those holders are not the standard generated id class, so the lookups may not match what the layouts declare, and it is unclear why they exist. I am pointing every lookup at R.id instead of introducing an alias class. That keeps the bindings in the form the layout XML produces, and it makes the name reported on a failure a real resource name.

The change has to cover every binding. Any file left on R.ViewIds or R.GameViewIds either stops compiling or keeps the mismatch, so I need to search the project for both names. Only the id source changes. The lookup order, the null checks and the view types stay the same, so a wrong class in the XML still throws ClassCastException. A test should inflate each item layout, bind it, and check that every field is non-null. It should also check that a layout missing one id fails with that id's name.